In the live-room chat panel, a text message from another member can arrive as plain text instead of the JSON our own clients send. For such a message, long-pressing the translated-text area of its row should open the message menu. Today nothing checks this, so a regression would go unnoticed. It matters because members need the menu (copy and similar actions) on every text message.

The existing tests in ChatPanelTest cover how peer text messages are received and parsed, checking sendUId, the parsed content and isSelf. None of them exercises interaction with a rendered row. I want a test that a peer's plain, non-JSON text, once shown, responds to a long press. A RoomTextMessageSend with a bare "hello" body, sent through peerSends with a member id, covers the case where parseTextContent has to fall back to raw text. I'll probably need to confirm that the row still binds its long-click listener in that case.

The test first waits for a SessionTextMessage to appear in chat.adapter's items. It then waits again for the RecyclerView to lay out the row at that position as a TextMessageViewHolder2, because the holder can still be missing right after the item arrives. The assertion is that performLongClick on target_language_layout inside the holder's contentView returns true, meaning a long-click listener consumed the press. Checking the actual menu view would tie the test to popup internals, so I'm not doing that. The test needs imports for View and TextMessageViewHolder2.